Activities need the same UTF-8 URL-parameter encoding that fragments already have, but today that helper is available only in the fragment base class. Activity code should be able to encode parameters the same way, a null value should become an empty string, and fragments and activities must produce identical results.

Right now `BaseFragment` has a static `toUtf8` that runs `URLEncoder.encode` with "UTF-8". It turns a null input into an empty string first. If `UnsupportedEncodingException` is thrown, it returns the input unchanged. `BaseActy` has no such helper, so activity code would either call into the fragment class or copy the try/catch. I want a single implementation, and since `BaseActy` is the base that the fragment class already mirrors for login and loading-dialog behaviour, that is where it belongs. I'll move it there as a public static method and add the two imports. `BaseFragment.toUtf8` then just delegates to `BaseActy.toUtf8`, which keeps its existing callers working, and its now-unused imports go away.

The behaviour has to stay exactly the same. A test should check that null encodes to "", that spaces come out as "+" and Chinese text comes out percent-encoded in UTF-8, and that both classes return the same string. The catch branch can't be reached in practice, and it returns the raw input, so for null it would return null rather than "".